This layout code reaches the node companion through `NodeFactory`, and different screens spell it `companion`, `COMPANION` or `Companion`. That name is unclear and does not match Compose UI's node API. Every composable that emits a layout node should refer to the Compose UI node companion in the same way, so the shared node-emitting code stays consistent and builds.

Before building the layout node, this block materializes the modifier and then touches `NodeFactory.companion` with a bare `getClass()` call. It then takes the node constructor from `ComposeNodeSetter.create`, typed as `CallbackInvoker2`, and calls `ApplierErrors.fail()` when there is no applier. The `getClass()` call only forces the companion to load. The trouble is what it names: `NodeFactory` is unclear, and across the project it appears under three different field spellings. The other screens are moving to `androidx.compose.ui.node.ComposeUiNode.Companion`, so I do the same here.

I write the name fully qualified rather than adding an import, which keeps it probably free of clashes with any local name. I also import `kotlin.jvm.functions.Function0`, as other files already use that type for node constructors. I leave `CallbackInvoker2` and `ComposeNodeSetter.create` as they are for now; they still need a look against the other files, which read the constructor from `ComposeUiNode.Companion.getConstructor()` or type it `Function0`. A test should check that the dialog still emits its node, and that a missing applier still ends in `ApplierErrors.fail()`.